WebViewActivity still has small readability problems. The KitKat checks in `getFilePathFromUri` use the bare number 19 instead of the named version code. The download toast is built through an extra temporary variable and a `getResources()` chain. This cleanup should change no behaviour.

Today `getFilePathFromUri` carries `@TargetApi(19)` and tests `Build.VERSION.SDK_INT >= 19` before calling `DocumentsContract.isDocumentUri`. The number works, but a reader has to remember that 19 is KitKat. `Build.VERSION_CODES.KITKAT` has the same value and says what the check is for. So the comparison stays `>=` against the same API level, and devices below it still skip the document-URI branch. In the download listener, the code fetches the toast text via `this.getResources().getString(...)` into `tmp` and then shows it. `getString` on the activity returns the same resource string, so the temporary can go.

I'm keeping `@SuppressLint("NewApi")` as it is and not reworking the branch logic, because this is a naming cleanup only. The string is still shown inside the existing try block after `manager.enqueue(request)`. The same tidy-up is happening in nearby files: a mini-program type constant instead of 0, and a misspelled `documentss` local. No new test is needed; the existing behaviour of path resolution and the download toast should simply stay unchanged.